The data-binding mappers build their "The tag for … is invalid. Received: " error messages through a helper method called `l` on OutlineHelper. That name says nothing about what the method does. Anyone reading a mapper has to open the helper to learn that it just joins two strings. The call sites should read clearly, and the thrown messages must stay exactly as they are today.

In this mapper, each index branch checks the view tag against a layout key such as "layout/footer_custom_poll_0". If the tag does not match, it throws an IllegalArgumentException. The message comes from OutlineHelper.l, which takes the fixed "The tag for … is invalid. Received: " prefix and the received tag. The name `l` hides that this is plain concatenation. The same pattern appears in several other DataBinderMapperImpl classes, including ones extending DataBinderMapper, DataBinderMapperBase and `a_2`. So I will give the helper a descriptive name, `concat`, and update every caller at once rather than only this file. Otherwise the build breaks wherever `l` is still referenced. I am renaming rather than adding a second method, so that two names for the same thing do not linger. I could inline the `+` operator, but that spreads the change further and is probably not worth it. Other non-mapper callers of `l` may exist, and the rename has to reach them as well, which still needs checking.

Behaviour must not change. The literal prefixes and the tag argument stay the same. The odd case where item_poll_radio_button maps to ShopFilterItemBinding also stays as it is. A test should feed each mapper an invalid tag for a known layout index and assert the exact exception message text. It should also check that valid tags still return the expected binding type.